FundHoldFragment's theme switching calls the table group with a page-theme method that doesn't match how the other fund fragments now restyle their tables. Switching between white and black pages should restyle the holdings table the same way, using the look-face mapping, so the screens stay consistent.

In FundHoldFragment, setCurrentPage passes the PageTheme straight to tableGroup.changeTheme(page) whenever tableGroup is non-null. The sibling FundStructFragment and FundShareFragment now call changeLookFace on the same kind of table group, mapping PageTheme.WHITE to LookFace.WHITE and everything else to LookFace.BLACK. The rest of the UI also compares against LookFace when reading the current style. So the holdings fragment is the odd one out, and it probably won't compile or won't restyle correctly once the table group's interface settles on LookFace.

I'll use the same ternary mapping as the siblings rather than adding a PageTheme overload to the table group. That keeps one entry point for restyling. The consequence is that any non-WHITE page maps to BLACK, which matches the siblings. I need to import LookFace. The null guard stays, and the switch on page that follows is untouched. A test should set each PageTheme and check that the table gets the expected LookFace.